The UI tests check the same behaviours in several places. For example, the home test and a separate banner test both confirm that the URL banner opens its web page. Each behaviour should be asserted in one place, so failures point at a single test and the suite stays lean.

In HomeTest, the banner section taps the first banner and checks that it opens PRODUCT_DETAIL with product id "1". It then taps the second banner and checks that it opens WEB_VIEW with a BUNDLE_KEY_URL ending in "/page/event.html". ProductJobsTest's urlBannerOpensItsPage already covers that second path in more depth: it reaches the WEB_VIEW screen and asserts the WebView's last loaded URL is the host plus "page/event.html". I drop the second-banner tap from HomeTest and keep the product-banner check. The WebViewFragment import then probably has no other use in this file, so it goes too.

This is part of a wider trim of overlapping assertions across the suite. Similar duplicate checks come out of BrowseTest, SearchJobsTest and ProductJobsTest. RecordJobsTest reaches the user page a different way. Afterwards, the banner-to-web-page behaviour stays pinned by urlBannerOpensItsPage. HomeTest still pins the product banner, the winner notices, and the rest of the home screen.